On the settings screen, if a user sends a password change and presses back before the server answers, the reply arrives after the page is gone. That late reply must not crash or touch destroyed views. A regression test should cover it.

The existing settingsChangePasswordAndServerAddress test ends by pressing back on a settled settings page and checking isFinishing. It never covers a request still in flight while the activity goes away. The likely failure is a changePassword.do callback that reaches into passwordEditFragment or the settings views, or shows a toast, after the activity is destroyed. To reproduce that, I open the password editor again and press commit. Then I press back and really destroy the activity. That means building it through an ActivityController rather than Robolectric.setupActivity, so I can call destroy() myself.

After destroy I wait until the server has seen the third changePassword.do request. I then sleep briefly and idle the looper so the response is delivered into the torn-down page. The test passes if nothing throws. The app-side guard, probably a check that the page is still alive in the response handler, still needs a look and may need adding.